FirstActivity, the home screen, is hard to read and maintain. It extends a base class with an unclear short name and handles storage permissions through cryptically named interfaces and calls like `h91.a`, `b`, `a` and `e.a`. Nobody can tell which callback fires on grant and which on denial. I want the screen to use the standard AndroidX activity base and the public EasyPermissions API, with properly named callbacks and resources, in line with the other activities being converted. Behaviour must not change: the same permission checks, request codes, settings-dialog texts and navigation.

Right now FirstActivity extends `h_2` and implements `c`. `onRequestPermissionsResult` forwards to `h91.a(requestCode, permissions, grantResults, this)`. There are two overridden callbacks, `b` (empty) and `a`. `a` builds a helper with `e.a(this)` and walks the list until `permissionHelper.a(...)` returns false. If that happens, it shows an `AppSettingsDialog` with request code 16061 and strings from `o.a.a.e`. `showVideos` and `openCreation` both use `h91.a(this, perms)` as a check and a four-argument `h91.a` overload to request permissions, with codes 1111 and 1212. The file already imports `AfterPermissionGranted` and `AppSettingsDialog` from pub.devrel.easypermissions, so this is EasyPermissions under unclear names.

The fix is to name things by what they are. `h_2` becomes `AppCompatActivity`, as it does in GetDetailActivity, EditVideoActivity, VideoPreviewActivity and SplashActivity. `c` becomes `EasyPermissions.PermissionCallbacks`. I could rewrite permission handling directly on ActivityCompat instead. I won't, because the `@AfterPermissionGranted(1111)` and `(1212)` annotations only work when results are routed through EasyPermissions. Staying on the library keeps re-invocation after a grant working without extra code.

Mapping the overloads needs care, since three different `h91.a` calls share one name:
- The one taking `grantResults` and `this` is `EasyPermissions.onRequestPermissionsResult`.
- The two-argument boolean one is `hasPermissions`.
- The one taking a message string, a code and perms is `requestPermissions`.

For the callbacks, `a` is the one that opens the settings dialog, so it is `onPermissionsDenied`. The empty `b` is `onPermissionsGranted`. Swapping these would quietly show the settings dialog on success, so I'll check it against the callback ordering.

Inside the denied handler, `e.a(this)` becomes `PermissionHelper.newInstance(this)`. Its boolean method is `shouldShowRequestPermissionRationale`. The loop logic stays as it is: an empty list leaves `somePermission` false and no dialog appears, and the first permission without a rationale opens settings. The literal 16061 becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which I expect equals 16061; I'll confirm that so the settings request code doesn't move. The string references `o.a.a.e.rationale_ask_again` and `title_settings_dialog` become `R.string.rationale_ask_again` and `R.string.title_settings_dialog`. That relies on the library's resources being merged into the app's R class, which I still need to verify builds. The `TextUtils.isEmpty(null)` branches and their comment stay as they are.

Other edits follow from this:
- The Javadoc comments that say the annotation value matches the code passed to `h91.a` must point to `requestPermissions` instead.
- The comment on the denied handler should name `shouldShowRequestPermissionRationale`.
- The imports of `h_2`, `h91`, `o.a.a.c` and `o.a.a.j.e` go, replaced by the AndroidX and EasyPermissions imports.
- The remaining unclear imports such as `g.x.z` and the ad classes stay untouched here.
- The EasyPermissions dependency must be declared rather than bundled under the short package. That needs a look in the build configuration, along with other callers of `h91`.

A test should pin down the following:
- With both storage permissions granted, tapping the videos action starts VideoListActivity.
- Without them, a request goes out with code 1111 (or 1212 for creation), and a later grant re-invokes the annotated method.
- A permanent denial opens the settings dialog with the expected title, rationale and request code.
- A denial where the rationale can still be shown produces no dialog.
- The empty denied-list case does nothing.